The purchase callbacks still target the old flow package layout: `PurchaseFlow`, the `flow`/`flow.ui`/`flow.net` operation packages, and the `onCompleted`/`onFailed`/`onCanceled` callback names. They have to be moved onto the reorganized operation API and the renamed purchase manager so the purchase package compiles against them. Separately, when retrying initialization fails, the user is never actually shown the "please try again" error dialog.

`InitRetryCallback` implements `OperationContext` and holds a reference to the purchase session object. On completion it starts a `GetPurchaseInstructionOperation`. On failure or cancel it builds an `ErrorDialogOperation` that uses the session's error callback and a localized message. The operation context now lives under `c.mpayments.android.operation`, and the dialog operations live under `operation.common`. The session class is now `PurchaseManager`, and the interface methods are `onSuccess`, `onFailure` and `onCancel`. Because these methods carry `@Override`, keeping the old names would not compile, so I update the imports, the field and constructor type, and the three method names. The other purchase callbacks, such as `PaymentCallback`, `PinCallback`, `PaymentInitCallback` and `GetProductsCallback`, get the same treatment.

While doing this I noticed that the failure branch calls `session.setCurrentOperation(error)` but never starts the operation. The dialog is registered and never shown, so the flow stalls. I add `error.run()` there, matching how the success path runs its operation. `PinCallback` has the same gap and I fix it in the same way. The cancel branch's tail still needs a check to confirm it already runs its dialog. A test should drive `onFailure` and verify that the error dialog is actually shown with the retry text, and that `onSuccess` still launches the instruction operation.